On the game selection screen, searching with a keyword can crash the list if any game comes back without a name. Nameless entries should just show without highlighting, and the search and its first-match, case-sensitive coloring should keep working for every other game.

In SelectGameActivity, when the list binds an item, it checks that searchKeyword is not empty and then calls gameTabRes.getGamename().contains(currentKeyword). If the game name is null, that call throws a NullPointerException, so one bad record breaks the whole screen during a search. Nothing else in that branch can run before the contains check, so that check is the single place to guard. The later indexOf call and the SpannableStringBuilder constructor only run once it passes.

I'll add a null check on getGamename() to the same condition, before contains, so a null name falls through to whatever the else path does for non-matching names. That path still needs a look, in case it also assumes a non-null name when setting text. I'm keeping the highlight behavior as it is: only the first match, case sensitive. A test should bind an item with a null name while a keyword is active and expect no crash, and check that a normal name still gets colored from its index.